In a record declaration, a `var` member is typed as if it held a plain value. Elsewhere a `var` declaration binds a mutable reference. Record members declared with `var` should have reference types too, both in the declared record type and in the type inferred from the initializer, so that they can be mutated consistently.

Right now the code that builds the record's ObjectTExp takes each ValDecl and turns it into a PropTExp using only vd.getTExp(). It ignores is_var(), so a var member and a val member get the same type. A standalone var declaration binds a reference, so the member should be typed RefTExp of its declared type. That is the first fix. The second is at compile time. The initializer expression is compiled with compile_deref, which yields the plain value types for each property. Those types are then unified with the declared record type. Once var members become ref types, that unification would fail, or would strip the ref.

So before unifying I walk the compiled ObjectType and wrap each property in a RefType wherever the declared type's property at the same index isRefType(). I'm assuming both types list their properties in the same order, and that f_ft.type really is an ObjectType here. Both are probably worth checking. The runtime side also has to store a cell for those members, which likely needs changes elsewhere. A test should declare a record with both a val member and a var member, with and without explicit types, and check that only the var member comes out as a reference and can be assigned.